The text bounds this class computes for shapes do not match how the text is actually laid out on the page. Measurement still goes through an older text parser. That parser is driven by a braille-mode flag, manual padding and line spacing. It knows nothing about the text body's wrap setting, its horizontal and vertical overflow, or whether the body autofits. As a result, boxes come out the wrong size whenever those settings matter. Measurement, including for justified and distributed text that has no runs, should use the same frame layout as rendering, so the bounds agree with what is drawn.

Today the run-based branch of the measurement builds a `ParagraphFormat` with `justify` and `justifyAll` and hands it to a `TextContentParser`. The other arguments are `gh`, `content.brailleMode`, the rotated layout rect, the runs, the font, and a complex-script test from `ScriptChecks`. It then sets padding and `lineSpacing` on the parser by hand. When there are no runs and the alignment is 3 or 6, it makes a temporary `TextRun` from the content's text, font, colour and style. That run is cleared again after measuring. The direction-3 vertical path also keys off `brailleMode`. None of this reads the body's overflow or autofit settings, so the bounds are worked out under different rules from the renderer.

I want measurement to use `TextFrameLayout`, the layout the rendered frame goes through, rather than teach the old parser about overflow and autofit. Adding to the old parser would leave two layout engines that keep drifting apart. `TextFrameLayout` already has `layout()` and `measureBounds()`. I'll add a small `measure()` that calls both in turn, so the call site stays one line.

To feed it, the paragraph settings become `RunOptions` with `justified` and `distributed`. The alignment mapping through `mapAlignment` stays the same. The temporary run becomes a `ShapeProperties` built with the same arguments, and `ListUtil.add` has to accept that type. The wrap flag comes from `content.wrap`, in both this branch and the direction-3 branch; the local name `isBraille1` there is unclear, but I'll leave it. Overflow comes from `content.body.getHorizontalOverflow()` and `getVerticalOverflow()`. Autofit is on when `content.body.getKind() == 1`. The complex-script check moves to `NameUtil.needsComplexLayout`, and I should confirm it treats the same text the way `isComplexScript` did.

Padding and line spacing are no longer pushed in by the caller. I still need to check that `TextFrameLayout` picks those up from the body or the runs, or measured heights will shrink. The `shouldClear` handling must still empty `content.runs` after measuring, so the temporary run never leaks into the content.

Tests should pin down several things. Justified text with no runs must come back with an empty run list and a sensible width. Changing the horizontal or vertical overflow setting on an otherwise identical shape should change the bounds as the renderer does. Turning wrap on or off should change the wrapped height. Body kind 1 should produce autofit bounds. A rotated shape should still give bounds consistent with `GeometryUtils.rotate` by `-dir`.